The fragment that plays looping, muted background video on a TextureView leaks a native Surface. Each time the texture becomes available it wraps it in a new Surface and never releases it. Over repeated view creation this leaks native resources, so the fragment's cleanup should free that surface too.

When the SurfaceTexture becomes available, the fragment creates a MediaPlayer, sets the data source, and passes an inline `new Surface(surface)` to `setSurface`. Nothing keeps a reference to that Surface. The teardown path releases the player and nulls it, but the Surface holds a native buffer queue connection that `Surface.release()` frees. It is left to the finalizer, and in the meantime it can keep the producer side of the texture attached.

I'll store the Surface in a field, `videoSurface`, and release it in the same cleanup block that releases the player. The player is released first so it stops rendering into the surface before the surface goes away. Both are then nulled so a second cleanup call does nothing. If `setDataSource` throws, no Surface has been created yet, so the null check covers that case. A test should confirm that after teardown both the player and the surface are released and the fields are null, and that running teardown twice does not throw.